On the "awaiting receipt" orders tab, if the first request never succeeds and a later pull-to-refresh or load-more call is what returns the list, the orders never appear, or the screen may crash. Separately, if the first load comes back empty, items added later by paging don't open the order details screen when tapped. Loading and tapping should work whichever request succeeds first.

Right now `commiteWDDD` builds `arrayList`, `adapter` and the RecyclerView binding only when `type==0`. Other types reset `currpager` (type 1) or presumably page forward, and on success they probably add to the existing list and adapter. If the initial type-0 load failed or never ran, `adapter` is still null on the first type-1 or later success, and adding to a missing list or notifying a missing adapter breaks. I'll treat a null `adapter` just like `type==0`. In the request setup that means page 1, and in the response handler it means building a fresh list and adapter. That way the first successful response always sets things up, whatever triggered it. The alternative, null checks spread through each branch, would duplicate the setup logic.

The second problem is that the item click listener is only attached inside the `data.size() > 0` branch. An empty first page leaves the adapter without a listener, and rows added later can't be tapped. I'll attach the listener right after `rv.setAdapter(adapter)`, before the size check. It reads `arrayList.get(postion)` lazily, so registering it early is fine. Tests should cover these cases: a load-more or refresh success while the adapter is null fills the list from page 1 without crashing; an empty first load followed by a non-empty page gives clickable rows; and the normal type-0 path behaves as before.